When a user accepts or refuses an audio-mic invite popup before its 30-second refuse timer runs out, the timer keeps running. It can then still fire a timeout refusal and keep touching the popup's cancel label after the popup is gone. A manual accept or cancel should end the countdown, so that no timeout refusal follows the user's own choice.

Right now, for any type other than InviteMicType.UserApply, onCreate starts a UserEnterAudioMicPopup.RefuseCountdown on tvCancel and sets the label to "Refuse(30)". The instance is never stored, so nothing can stop it. When the user taps llAccept (code 0) or tvCancel (code 2), the popup dismisses, but the countdown probably still ticks the label and, on finish, sends the timeout refusal with code 1. That means a second, contradictory action after a manual choice. The fix is to keep the countdown in a nullable field, assigned with also { it.start() } so it still starts at the same moment, and to call refuseCountdown?.cancel() in both click handlers before dismissWith.

For UserApply no countdown exists, and the safe call handles the null field. I still need to check that RefuseCountdown is a cancelable timer, and whether other dismissal paths, such as a back press or an outside tap, should cancel it too. Cancelling in a dismiss callback might be more complete. A test should show that accepting or cancelling an invite produces exactly one action, with no later code-1 dismissal.